BaseReactModule no longer compiles. It imports two different classes named AnalyticsTracker, it calls a product-saving method on SaveProductTask that the task does not offer, and it refers to an ActivityLauncher constant for the recent-list type key that does not match the real field name. The module needs to build again without changing what it does.

There are three separate build breaks in this file. First, AnalyticsTracker is imported from both app.analytics5 and app.common. Two single-type imports with the same simple name are a compile error. The other analytics imports all come from app.analytics5, so I keep that one and drop app.common. Second, the reset code fills arrayLists with empty and "0" values and then calls saveProductInfo on a new SaveProductTask. That task is probably an AsyncTask, so the entry point is execute(arrayLists). Third, RECENT_LIST_TYPE_KEY on ActivityLauncher doesn't resolve. The key seems to live under the field recentListTypeKey, which I still need to confirm on ActivityLauncher.

One edge case: execute runs the save on a background thread. The cartPrefs counts are set to "0" right afterwards, so the save and the count updates can now finish in either order. I think that's acceptable because both write the same reset state, but I should check that nothing reads the saved product info immediately.

The intent key also has to match whatever MergeShortlistProductService reads. Otherwise the RECENTYL_VIEWED_LIST type won't be delivered to the service. A test should check that the module compiles and that the service receives that list type under the expected key.